The form job tests in FormJobsTest leak state from one test to the next. Every test opens the same Realm file, and the login singletons keep the previous test's signed-in session and data source. A later test can start already signed in, or against leftover stored data, so results depend on test order. Each test should start from a fresh store and a fresh login state.

The setup initialises RealmSingleton with a fixed store name, "form-test.realm", so every test in the class reuses one file and sees records written by earlier tests. On top of that, LoginManager and LoginDataSource look like process-wide singletons. tearDown stops the stub server and resets the Rx plugins, but it leaves them alive. They probably still hold the user or authentication from the last run, and may be bound to the old server host and store. The next test then signs in against stale state instead of doing a clean login.

I'll give each test its own Realm file by adding System.nanoTime() to the name. That is simpler than deleting the file in teardown, and it avoids fighting open Realm instances. In tearDown I'll call destroyInstance on both LoginManager and LoginDataSource so the next test builds them fresh against its new server and store. I still need to check that both classes offer destroyInstance and that it really drops the cached instance. The tests should pass in any order, and each one should perform its own sign-in.